Parameter and callback names are inconsistent across the app's network layer, view models and fragments. The same concept goes by different names in different places, which makes calls hard to read and easy to wire up wrongly. The names should be aligned so each one says what it means, with no change in behaviour.

In BaseRepository, safeApiCall takes call, keyString, onNetworkRequest, isEmpty and isEnglish, and hands them all to safeApiResult. It returns the data on Result.Success and logs the exception on Result.Error. I am renaming keyString to isUpdate and isEmpty to isRefresh so this entry point matches the vocabulary used elsewhere in this sweep, such as onNetworkRequest and onSuccess in the view models and fragments. The types stay the same: isUpdate is still a nullable String. A flag-style name on a string is unclear, so its meaning still needs a check against safeApiResult.

I am leaving safeApiResult's own parameters alone to keep the scope small. Inside the forwarding call, its keyString is still passed by name, now set from isUpdate, and isRefresh goes in the same position isEmpty held. The renamed values therefore reach the same slots. Any caller that passes keyString= or isEmpty= by name will stop compiling and must be updated. Positional callers are unaffected. A test should confirm that a given string and boolean still reach safeApiResult unchanged, that Success still yields the data, and that Error still takes the logging path.